`lastCsToken` on a `TreeWalker` should return the last child token of a given type, or null when there is none. Today, when no child matches, it returns some unrelated walker instead of null. Callers then act on a token that was never found.

`lastCsToken` starts at `lastChild()` and walks backwards through `prevSibling()` until the type matches. It returns null early on `CsNode.UNEXPECTED_END_OF_NODE`. The bug is in how the loop runs out. When `prevSibling()` is null, the walker is set to `this.skip()`. Then the loop breaks, and whatever `skip()` produced falls through as the result. So a miss comes back as a non-null walker that belongs to the receiver's skipped position, not a match. The existing comment even documents this behaviour, which suggests it was never questioned rather than intended.

The fix is to assign `prevSibling` straight to `walker`. Running out of siblings then leaves it null, and the function reports no match. The break and the code after the loop can stay as they are. The comments need updating to say a miss yields null.

A test should cover a node with no child of the requested type, expecting null. It should also cover a match on the first child, and a match on the last child. Callers may have relied on the old non-null fallback, so they probably deserve a look.